Code that shows earphone dresses has no shared way to find where a product colour's downloaded stock dress or a user's custom dress lives under the app's files directory, or to load that dress's configuration. Each caller has to rebuild the folder names and parse the config file itself, and the stock and custom layouts are easy to mix up. A single helper should give these directories from product, colour and dress ids and load a dress configuration, returning nothing when it is absent or unreadable.

Today AcLog only resolves resource files: getResourceFile hands a context, root path and relative path to resolveFile. Nothing in it knows the dress layout. Stock dresses sit in the download folder under filesDir in a directory named popup_ followed by product and colour ids, joined with underscores. Custom dresses sit in a separate custom-dress folder, named popup- followed by product, colour and dress id, joined with hyphens. Each dress directory holds a config.json that maps onto DressResource. The two naming schemes differ in parent folder, separator and the extra dress id, so keeping both in one place is the best guard against a caller building the wrong one.

I am putting the helpers in AcLog and not on DressResource or a new class, because AcLog already owns file resolution and its e logger. It can take AppContext.context for filesDir, so callers need not pass a Context. Several call sites already expect different names for the same thing, so I am adding thin aliases: getColorDir for the stock directory, readDressResource and parseDressConfig for the config reader, and resolve delegating to the directory-based resolveFile. That keeps one implementation behind each.

Edge cases: a null directory returns null right away. A missing config.json logs the directory and returns null. A corrupt file should also give null, which probably depends on FileUtils.readJson swallowing parse errors, and I need to check that. Null ids are not rejected and would end up as the text "null" in the directory name. Tests should pin the exact stock and custom directory names, null for a null directory and for a missing config, and a parsed DressResource for a valid config.json.